Java callers reach the shared `ApiService` in two different ways: some go through `ApiService.Companion`, others through `ApiService.instance`. The channel media screen uses the `Companion` form. All callers should use one consistent way of reaching the service so that its declaration can change without breaking them.

In this fragment, `loadFromServer` and `loadPageFromChannel` call `getChannelPageContent` and `getSupervisorChannelPageContent` through `ApiService.Companion`. Activities such as the channel editing screen do the same. The friends, followers and quiz screens use `ApiService.instance`. The service is probably moving to a Kotlin `object`, or to a form exposed through a single static `INSTANCE`. If so, neither old path resolves from Java, so every call site needs updating to `ApiService.INSTANCE`.

The change here is only in how the receiver is reached. Arguments stay the same: `contentType`, the offset converted with `String.valueOf`, and `channelId`. The `enqueue` callbacks `onChannelPageLoaded`, `onSupervisorPageLoaded`, `showHttpError` and `showError` also stay the same. I would rather update the callers than keep bridging accessors for both old names, because that keeps two spellings alive. The main risk is a missed call site, and the compiler should catch it. A test should confirm that both channel page loads still issue the same requests and that the same handlers run.